The doc comment on ApiServices is vague about where the common request headers come from. It only says "common headers and token". It should say that the shared OkHttp client attaches the common headers defined by ApiConfig2 together with the token, so readers know where to look or change them.

The KDoc for ApiServices describes the single OkHttp client behind every Retrofit service of ApiService. It lists the interceptor steps as InstanceProvider 10 builds them: request time, 403 watch, "common headers and token", and logging. That phrase names the headers but not where they are defined. Elsewhere the comment already ties service addresses and cached endpoints to ApiConfig2, so the headers are the one part left without a source. I want the comment to say the headers are ApiConfig2's common headers, sent with the token.

This is a wording change only. The client construction and the routing of accounts and children to userService, community topics to communityService and the rest to businessService stay as they are. I still need to check that the header interceptor really reads from ApiConfig2, so the comment does not mislead. The rewrap moves "userService" to the next line with no change in meaning. No test applies.